Dependency lookups in our providers and injectors build their keys through several different key types: binding.Key, TypeKey, ServiceKey, and some unclear short-named helpers. We want every lookup to build its key through one shared key type so the injection code reads consistently and is easier to maintain.

TokenBearerHeaderInterceptorProvider builds a new TokenBearerHeaderInterceptor on each get(). It resolves TokenService from scope with Key.of(TokenService.class) from binding.Key, plus AnnotationValues.empty(). Its sibling providers use the same binding.Key. Task injectors use TypeKey, the base fragment injectors use ServiceKey.get, and a few mapper providers call opaque helpers like injector.h. It is the same concept spelled four ways.

I'm standardising on app.inject.BindingKey.of everywhere. In this file that means swapping the import and the one call and nothing else. The resolve call, the empty annotation values, and the per-call construction stay as they are, so each get() still returns a fresh interceptor. The other providers and injectors need the same swap, including replacing getInstance and h with resolve where they appear. Callers not converted yet probably still need a look. A test should check that get() returns distinct interceptor instances wired to the bound TokenService.